The home screen's seckill and recommend sections break on ordinary server replies. When no seckill is running, the reply carries no goods list (or an empty one), and the page crashes instead of simply leaving that section empty. When the recommend request fails, nothing happens: the pull-to-refresh spinner keeps turning, no error appears, and the next pull-up skips a page. On top of that, the seckill countdown keeps running after the fragment is destroyed. The home page should survive a seckill-free day, report network failures, stop refreshing, and page correctly afterwards.

Right now the seckill reply handler reads `killObj.getData().getList().get(0)` unconditionally to get `seckillndStartTime` and `seckillndStopTime`, then calls `showSecKillTime()`. When no seckill has goods, the list comes back null or empty, so this throws. The same null list then goes into `mListEntity`, and the loop in `innerIntegralWidget` calls `mListEntity.size()` on it, which is a second crash. I'll only read the first item and start the countdown when the list is non-null and non-empty. The loop condition itself will test for a null list, so the widget still clears its old views and `miaoshaIds` and just adds nothing. I'd rather guard at both sites than turn the null into an empty list, because `mListEntity` is assigned straight from the reply and other code may read it.

The recommend request's `onFailure` is empty. The pull-down handler resets `pageNo = 1` and reruns the whole chain, and only the success path of that last request calls `onRefreshComplete`. So on any failure the spinner never stops. `pageNo` has probably already moved forward for a pull-up, so the next attempt skips the page that failed. Simply decrementing `pageNo` would go wrong after a failed pull-down, where it was reset to 1 while the old items are still in the list. Instead I'll derive it from what the list holds: zero when `goodsData` is null, otherwise `goodsData.size()` divided by `pageSize`, rounded up. The next pull-up then asks for the page after the last one held. After that I'll complete the refresh if it is refreshing and toast "网络连接出现错误...". I'll also update the pull-down comment so it says the spinner stops on the reply or its failure.

`onDestroy` currently only calls super, so a running `countdownUtil` thread outlives the fragment. I'll stop it there when it's non-null. The other seckill screens (flash purchase, module list, panic buying) get the same empty-list and destroy handling, and module list and panic buying also get the failure handling, so the behaviour stays consistent.

Tests should cover these cases:
- A seckill reply with a null list and one with an empty list: no crash, no countdown, empty seckill row.
- A failed recommend request, both during a pull-down and during a pull-up: the spinner stops, the toast shows, and `pageNo` equals the rounded-up page count, including a partial last page.
- Destroying the fragment while the countdown runs: the thread stops.